In a 2D plot, a title, caption or axis label can only be edited through the existing route; double-clicking it does nothing. Users expect a double click on a plot's title or label to open it for in-place editing, with the caret placed where they clicked, so they can add to or fix the text directly. This should apply only while the plot drawing context is enabled. The edit should be committed when the user clicks elsewhere on the plot, as it is today. A test should show a double-clicked title being extended by typing.

Today a drawing container view (G2DDrawingContainerView, the kind of view that holds a plot's title, caption or axis label) has no controller mapped for its model tag in the view factory. The factory maps controllers for drawing lines, primitives and the 2D plot canvas, but not for G2DDrawingContainerModel.DRAWING_CONTAINER. Mouse events that land on a title therefore have no container-level handler, and nothing opens the editor on a double click. The view already has createPopupEditor taking a mouse event. Editing through that path already works, and the existing test ending with "My New title" shows it.

My plan is to add a controller builder for DRAWING_CONTAINER. Its mouse listener reacts in mouseClicked when getClickCount() is 2 and PlotCommand.isDrawingContextEnabled() is true. It then calls createPopupEditor(e) on the source view and consumes the event. Key, motion and wheel listeners stay null. Hooking into the factory's controller mapping is better than special-casing titles inside the plot canvas controller, because the container view receives the event directly. The view also already knows how to place the caret from an event. Gating on the drawing context keeps double clicks from opening an editor when plot drawing is off. Consuming the event probably stops other handlers from treating it as an ordinary selection. Whether the canvas controller also reacts to the same double click still needs a look.

There are some edge cases. A single click must keep its current behaviour, which is why the check is on exactly count 2. The editor must put the caret at the clicked point rather than at the start. The test depends on that, because it types " too" and expects it appended. The source cast assumes the listener is attached only to G2DDrawingContainerView instances. That holds if the factory builds that view for this tag, but I should confirm it.

In the test class I need a doubleClick helper. It takes a WmiPositionedView and finds its document position with WmiViewUtil.getAbsoluteOffset. It aims two pixels inside the right edge and at half the height, so the click falls at the end of the text. It posts pressed, released and clicked events for click counts 1 and 2 on the document view, with BUTTON1_DOWN_MASK only on press, and then flushes the queue with invokeAndWait.

The new test finds the first G2DDrawingContainerView under the plot view and double-clicks it. It then types " too" into the document view and clicks the plot to commit. It asserts that no container view is active afterwards and that the title reads "A parabola too". This fixes three things: the editor opens, the caret lands at the click position at the end of the text, and committing works as before.